The test Javadoc comments in FontListActivityTest, and in other test classes such as PrinterActivityTest, start with labels like "J56:" or "J37:". These labels mean nothing to someone reading the tests cold. The comments should describe only the behaviour each test checks, in plain words, so the tests read clearly on their own.

Each test's Javadoc opens with a prefix like "J56:". In FontListActivityTest that covers three tests: the one for the font row listing and downloading cloud fonts, failedFontDownloadIsRetried, and eachGroupShowsItsOwnFonts. The prefix is an opaque code whose meaning is unclear from the code itself. The sentence after it already says what behaviour is pinned down, so the label adds nothing a reader can use.

I'll drop the prefix and capitalise the first word so each comment still starts as a proper sentence, for example "A font whose download failed…". Where a prefix also carries real information, I keep that part. PrinterActivityTest's "J37, BLE:" becomes "BLE:", because BLE names the transport under test. I'll apply the same cleanup to the other test files that use these labels. This changes comments only, with no test logic or assertions involved, so there is nothing new to test. The existing tests should behave exactly as before.